The plate editor menu calls the frame value "material" everywhere. There is a field and getter for the initial value, and a live getter that reads data slot 1. A comment is needed to say that this "material" is really the frame, and the screen ends up assigning `menu.material()` to `draftFrame`. The opening constructor's parameter is called `buffer` even though it is an `Opening`. The names should say what the values are, so that readers of the menu and the editor screen don't have to translate. Behaviour must stay exactly the same.

Right now the menu keeps `initialSymbol` and `initialMaterial` and fills both from a `PlateAppearance`. In both constructors `initialMaterial` gets `a.frame()`, and in one of them a comment is there only to explain that mismatch. `material()` returns `data.get(1)`, and `appearance()` passes that value into the second slot of `PlateAppearance`, where the frame goes. Nothing here is a bug, but the naming hides the meaning. Each reader has to remember that "material" means frame, and the client constructor also calls its `Opening` argument `buffer`.

I plan a straight rename. `initialMaterial` becomes `initialFrame`, both as a field and as an accessor. `material()` becomes `frame()`, `buffer` becomes `opening`, and the explanatory comment goes away because the name now says it. I could leave the old getters as deprecated aliases. The callers are in this mod, though, so I'd rather update them and keep one name. The screen sets `draftFrame` from `menu.material()`, so it switches to `menu.frame()`. While I'm there, the screen's `backgrounds`, `backgroundCells` and `backgroundScroll` look like they serve the same picker and should probably become `frames`, `frameCells` and `frameScroll`. I need to check every use in the screen so that the real background draft, `draftBackground` from `menu.background()`, keeps its name. In the legacy upgrade code, `data2` becomes `packed`; that is only a local name.

Data slot indices, constructor order and the order of arguments to `PlateAppearance` all stay as they are. Any other callers of `initialMaterial()` or `material()` still need a search. A useful test opens the editor on a plate with distinct symbol and frame values. It then checks that `initialFrame()` and `frame()` match the entity's frame on both server and client, and that `appearance()` gives back an equal appearance.